Many activities and fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(AdView)`. The IDE flags each one as redundant. `StudyViewActivity` also spells out the ad view type with its full package name. The noise hides real warnings and makes the view setup harder to read. I want these lookups cleaned up across the app, including dialog message lookups and banner ad setup, with no change to what any screen does at runtime.

Today `initView` in `StudyViewActivity` assigns fields like `mContainer`, `mProgress_circle` and `mLayout_exit` through an explicit cast on each `findViewById`. The same pattern appears in the dialog's `android.R.id.message` lookup and in `setupBannerAd`. There, `mAdView` is both declared and cast with the fully qualified `com.google.android.gms.ads.AdView`. The casts were needed when `findViewById` returned a plain `View`. The framework and AppCompat versions the project builds against now probably declare it generically, so the assignment target drives the inferred type, and every cast is redundant. The dialog is probably an AppCompat `AlertDialog`, whose `findViewById` is generic as well. I still need to confirm that before dropping that cast.

I could go further and move to view binding, or simply suppress the inspection. Binding would be a far larger change for a cleanup. Suppressing would leave the clutter in place and hide real cast warnings. Dropping the casts keeps the same lookups and the same field types, so it is the narrowest fix. For the ad view, I declare the field as `AdView`, which needs an import of `com.google.android.gms.ads.AdView` in this activity. I also need to check that no other `AdView` class is already imported there.

Inference only works where there is a typed target. Assignments to fields and typed locals like `TextView textView` are fine. Any place that chains a call directly on `findViewById` still needs the cast or a typed local, so I leave those alone. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the assignment. A wrong layout id or type would still surface as a `ClassCastException` in the same place. The same sweep has to cover `WordActivity`, `LearnActivity`, `LikeActivity`, `LearnFragment` and the other screens. The project must compile cleanly, and a smoke test should open each screen and the dialog and confirm that the banner loads, with no cast failures.